The error request coordinator applies its notification guards to the wrong events. Clearing is currently blocked whenever either request holds a resource, and status changes are blocked while the primary is paused. The intended rules are the other way round, and parent coordinators get misleading signals until they are fixed.

Today `canNotifyCleared` allows a clear only when the parent allows the image request, the request is `primary`, and `isAnyResourceSet()` is false. `canNotifyStatusChanged` instead checks the parent's error-request permission, that the request is `primary`, and that `primaryState` is not `PAUSED`. The extra conditions have simply been swapped between the two methods. So a primary that holds a resource cannot report being cleared, and an unpaused primary still forwards status changes even when a resource is already set. The fix is to exchange those two conditions. Each method keeps its own parent check (`parentAllowsImageRequest` for clearing, `parentAllowsErrorRequest` for status) and its primary-only check, and I update the comments to match.

Tests should cover three cases. With the primary paused and no resource set, `canNotifyCleared` returns false and `canNotifyStatusChanged` returns true. With a resource set and the primary not paused, clearing is allowed and status change is not. A request other than `primary` gets false from both. Callers of these methods in related coordinators probably need a quick look to confirm they expect these semantics.